Several ad-view factory methods in the HuanAD class crash with a NullPointerException when the caller passes no listener and the request cannot proceed. This happens when the context is missing or the network is unavailable. Integrators who don't care about load callbacks reasonably pass null, and instead of getting a null view back they get a crash in their app. These early-exit paths should tolerate a missing listener: they should skip the failure callback and still return null.

In both getAddView overloads, getAppStartADView and getCornerView, the guard clauses at the top check for a null context (or a null mContext) and, in most of them, for AdsUtils.isNetworkAvailable. When a check fails, the method calls listener.onLoadFailure() unconditionally and then returns null. If the caller handed in a null ViewListener, AppStartADListener or CornerADListener, that call throws before the return. The method is meant to report failure quietly, so the crash defeats the point of the guard. getAppStartADView only has the context check, so there is just one spot to fix there.

The smallest correct fix is to wrap each of those onLoadFailure calls in a null check on the listener and leave the return null in place. I considered substituting a no-op listener at the top of each method. That would also cover any later uses of the listener further down. But it changes which object flows into the rest of each method, and I only want to touch the failure exits. Another option is to reject null with an exception, which just swaps one crash for another.

Later code in these methods may still call the listener on other paths, such as after the ad request itself. That still needs a look, but it is outside this fix. A test should call each method with a null context (and, where the method has one, with the network check failing) and a null listener, and assert that it returns null without throwing. A second test should pass a real listener and confirm that onLoadFailure still fires.